Creating MySeekbar in code with only a Context leaves it broken. Its touch-slop threshold is never set, so drag detection probably misbehaves. Measuring the view without a progress drawable crashes instead of falling back to the thumb size and the configured minimums. The code-only constructor should work like the XML one, and a missing progress drawable should be tolerated.

The single-argument constructor only calls super(context). It leaves touchSlop at its default instead of reading the scaled touch slop from ViewConfiguration. The touch handling probably compares movement against touchSlop, so a view built in code would start a drag on any tiny movement. I don't know whether the AttributeSet constructors set touchSlop, because their bodies are not part of this edit; I should check. The simplest fix is to assign touchSlop in this constructor from ViewConfiguration.get(context).getScaledTouchSlop(). A shared init routine would also work, but a one-line assignment keeps the change small.

Measurement also dereferences progressDrawable without a check, in both the height and the width branch, even though the thumb is already null-checked. If no progress drawable is set, that is a NullPointerException. I'll treat a null drawable as having intrinsic size 0, the same way the thumb is handled. Then barHeight clamps up to minHeight and the width falls back to minWidth or the thumb width. A test should construct the view with only a Context, measure it with AT_MOST and UNSPECIFIED specs and no drawables, and check that it doesn't crash, that it returns the min sizes plus padding, and that a small drag below the slop doesn't change progress.